When a push notification arrives, the app builds the notification's tap PendingIntent without declaring whether it is mutable. Newer Android versions reject this, so notifications can fail or crash. The tap intent should declare that it is immutable where the OS supports that, while still firing only once.

In the Firebase messaging service, the notification's tap intent is wrapped with PendingIntent.getActivity using notificationId as the request code and only FLAG_ONE_SHOT. Android 12 (API 31) and later require every PendingIntent to say whether it is mutable or immutable. Without that, creating it throws, so a tapped notification probably never gets a working intent, or the notification is never posted at all. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. FLAG_MUTABLE would work too, but it asks for more than this intent needs.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I'll OR it in behind an SDK_INT check and pass 0 below that level. FLAG_ONE_SHOT stays, so one-shot behaviour is unchanged. Any other PendingIntent creation in the project still needs a look. A test on an API 31+ device or emulator should confirm that a received message posts its notification and that tapping it opens the activity once. A check on an older API level should confirm nothing regresses there.